In the mammogram filter screen, the date the user picks is turned into text by a general navigation helper. Both the appointment lookup request and the "March 5, 2024" style label depend on that text being in yyyy-MM-dd form. The screen should format the picked calendar day on its own, so a change to the navigation code cannot break the request date or the label.

Right now `MammogramFilterViewModel` calls `NavigationUtil.formatDate(calendarDay)` in two places. One builds the `MammoDateAppointmentsRequest`, where the string is converted to MM-dd-yyyy. The other sets `selectedDateText` with the long display format. Both calls to `PresentationUtil.formatDateString` pass yyyy-MM-dd as the input pattern, so they depend on a navigation utility's output format that this class does not own. If that helper changes, or its format drifts from yyyy-MM-dd, the request and the label probably go wrong or fail to parse.

I'll add a private `formatCalendarDay` in the view model that builds yyyy-MM-dd directly from the `CalendarDay`, and use it at both call sites so they cannot diverge. I need to confirm how `CalendarDay` exposes the month, whether it counts from zero or one, and zero-pad the month and day. I also need to check whether other callers of `NavigationUtil.formatDate` still need it. A test should check single-digit months and days, for example that 2024-03-05 yields both the request date 03-05-2024 and the label "March 5, 2024".